When saving a bitmap to a PNG file in FileUtils, the file output stream stays open if writing or flushing throws, which leaks a file handle. Both bitmap-saving methods should always close the output file, including when an error occurs, while still returning the file on success.

Two methods in FileUtils compress a bitmap to PNG into a byte stream, open a FileOutputStream on the target file, write the bytes, flush, and close by hand. The close comes only after write and flush succeed. If either throws, control jumps to the catch (Exception e) block, which prints the stack trace, and the stream is never closed. On Android, with many saves, that can pile up open descriptors and leave the file locked or partly written. I'll put the stream in try-with-resources in both methods so it closes on every path. A finally block with a null check would also work but is wordier.

The outer catch stays as it is, so any exception thrown while closing is handled the same way as write errors. The success path still returns the file.

A test should make write fail, for example with a read-only target. It should check that the stream is closed and that the failure path is taken. It should also check that a normal save still returns a readable PNG file. I should probably look for other hand-closed streams in the class.